The generated view-binding classes for the PDA fragments look up child views through several different project-local finder helpers. They live in different packages and their lookup methods have different names. FragmentSeedBinding is one of the classes that relies on such a helper. This split makes the bindings inconsistent, hard to regenerate or compare, and dependent on helper code that has nothing to do with their layouts. Every binding class should find its child views the same way, through the standard androidx view-binding support. Fragment behaviour must stay the same: the same views are bound, and a missing view or wrong type still fails as before.

Right now FragmentSeedBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each required view. That covers appBarLayout, cl_main, coordinatorLayout, current_index, the three includes (include_print_cmd, include_sku, include_title_bar), ket_sku_id, ket_source_id, list_view and whatever follows. Each result is cast to its declared type and checked for null. On a null result it breaks out of the missingId block. For includes, the found View is then passed to the nested binding's bind method, such as LayoutScanInputBinding.bind or LayoutSkuInfoBinding.bind.

The problem is not in this one file but across the set. Sibling bindings use views.ViewFinder.findView or s4.ViewFinder.findView for the same kind of lookup, and FragmentSendBinding also uses util.ViewFinder. Three helpers do one job, and the generated-style code depends on them. The library that defines the ViewBinding interface these classes implement already has a helper for exactly this: androidx.viewbinding.ViewBindings.findChildViewById. Since FragmentSeedBinding already implements ViewBinding, that artifact is probably already on the classpath. It still needs a quick check for any module whose binding class, like FragmentTeldaRioBinding, does not implement the interface.

I could instead pick one of the local ViewFinder classes and point everyone at it. That would still leave a project helper standing in for library code, and a choice between findView and findChildViewById for no real gain. The library call keeps the binding classes self-explanatory and aligned with what the view-binding tooling itself would produce. The edit in this file is mechanical. I swap the import and replace the receiver on each findChildViewById call. The argument order (rootView, id) stays, and so do the casts, the null checks, the break missingId structure and the nested bind calls.

The main edge case is whether util.ViewFinder.findChildViewById has exactly the same lookup semantics as the library helper. My understanding is that the library version searches the root's descendants but not the root itself. If the local helper also matched the root, or searched differently, some layout could resolve to a different view. I need to read util.ViewFinder, and the views and s4 variants, before trusting the swap. Casts behave the same either way: a view of the wrong class under an ID still throws ClassCastException rather than reporting a missing view. The includes still get their null check before the nested bind.

Beyond this file, every binding that uses any ViewFinder variant has to switch in the same pass, otherwise the inconsistency remains. Once nothing references them, the ViewFinder classes in util, views and s4 may become dead code. Whether to delete them depends on whether anything else in the app calls them, which still needs a look.

A test should inflate fragment_seed and call FragmentSeedBinding.bind, asserting that every field is non-null and has the expected type. It should also check that the nested bindings for include_print_cmd, include_sku and include_title_bar are built from the right views. A second case should bind a layout that lacks one required ID and confirm the failure still points at the first missing view. Repeating the same checks for the sibling bindings would catch any difference in lookup behaviour between the old helpers and the library one.